Our scanner UI tests have two ways to feed a frame: one that goes through as if the licence were accepted, and one that does not. Which one applies is decided per call, so a test cannot state "the licence is now refused" and have that hold for every later frame or chip read. The passport NFC test fakes a refused licence with a special chip error instead. I want the licence state to be a setting that a test, or a hosted test script, turns on or off and that the scanning paths then follow. That way a refused licence is tested the same way everywhere.

Right now the passport NFC test feeds its MRZ frames through frameBehindLicenceCheck. It fakes a refused licence by tagging a chip whose report is {"error": "LICENSE_ERROR"}, and then expects result code 501. So the licence outcome belongs to the helper that was called, or to a made-up error string. It is not a state that the screen runs under. That can't express a licence that changes partway through a scenario. It also means the chip path tests a stub error, not the same licence state the frame path sees.

I'll move the licence state onto ScannerFeed as behindLicenceCheck and keep one plain frame helper. In openScreen I set it to true before the screen opens, and scanMrz calls frame. For the last step I set it to false and tag a chip with a well-formed report holding dg1 and dg2. The 501 then has to come from the refused licence itself, not from a bad chip read. I'll rename the test so it says the refused licence ends with 501. Hosted tests switch the same state through a Scanner call taking "on" or "off". The licence plate test can then turn it off after the first frame, to show that a frozen preview hands nothing to the engine. The workflow test's separate licence-failure test goes away. Its coverage probably now rests on this NFC case, but I should check that.

The flag is global on ScannerFeed, so it has to be reset between tests. Otherwise one test's "off" leaks into the next. I still need to look at whether resetFeed covers it. The NFC test should pin down that the earlier retries still behave as before while the licence is on. With the licence off, even a valid chip report has to end the screen with 501.